During onboarding, when the company info request succeeds but no Slack notification has been stored (because the earlier user update did not succeed), the screen stays on LOADING with no error. The user needs an error state so they know to retry.

In OnboardingViewModel, the Success branch for companyInfoResourceResult reads _lastSlackNotification.value. The comment there notes that this is null when updateUser has not succeeded. The rest of the work runs inside a let block on that nullable value. So when it is null, the block is skipped and nothing is posted to _networkState. The UI is left in LOADING indefinitely. The other paths (the else branch and the failure branches inside the let) already post NetworkState.error with the "Something is wrong, try again later (userInfoResourceResult)" message.

The simplest fix is an elvis fallback on the let that posts that same error. This keeps the message consistent with the other paths and avoids restructuring the nested whens. I also update the comment so it says an error state now follows LOADING. A test should stub a successful company info result with no stored Slack notification and assert that _networkState ends in an error rather than staying in LOADING.